WallpaperPreviewActivity and a few sibling screens call Glide through its fully qualified class name inline, while everything else in these files is imported. This is noisy and inconsistent. Clean it up so Glide usage reads the same way as the rest of the code, with no change in behaviour.

In WallpaperPreviewActivity, initView loads imageUri into binding.ivWallpaper with an inline com.bumptech.glide.Glide call. The rest of the file imports its types normally, such as StringUtils, R and BaseActivity, so this one inline name stands out. StrategyDetailActivity has the same pattern for its cover image. WallpaperDetailActivity does it for both Glide and the Transition parameter of its SimpleTarget callback. I want one consistent style across these screens.

The fix is to import Glide and use the short name, and to import Transition where it is used. I am not adding a shared image-loading helper, because that would change structure for what is purely a readability issue. The load chains, the view post in StrategyDetailActivity and the onResourceReady body all stay exactly as they are. The only risk is a name clash with another class called Glide or Transition in these files, which I still need to check. No new test is needed beyond making sure it still compiles and the images still load.